The test for resetting game state only checks that the first world entity slot is cleared. Two more holdovers from an ended session also need to come back empty after the reset: the last player slot (index 2047) and the last of the 8 player options (index 7). Without that check, a reset that stops early or misses one of these arrays could pass unnoticed.

The existing test in NpcSyncTest sets client.gameState to 1, fills client.worldEntities[0] with an allocated SceneRegion and calls SceneScript.resetGameState(0). It then asserts only that slot is null, and the finally block restores gameState and EffectBase.sharedCache. That pins the world entity clearing but says nothing about player state. If the reset cleared players or playerOptions only partly, say with an off-by-one bound that misses the final index, stale data from the old session would survive into the next one. I probably still need to confirm in resetGameState that both arrays are meant to be cleared.

I am extending the same test rather than writing a new one, since the setup and teardown are already in place. I put an allocated Player, made through WindowModeTest.allocate, into players[2047] and a "Follow" string into playerOptions[7]. After the reset I assert both are null. Using the last index of each array is what catches a loop bound that stops one short.